The track-selection and track-adapter code compares Media3 flag and mode values against bare numbers. It tests audio offload mode against 2, selection flags against bit 1, role flags against 1 and 0x4000, and uses 3 as the text track type. A reader cannot tell what these checks mean without looking up Media3's constants, and the comments just repeat the numbers. Each check should be written in terms of the named Media3 concept it tests, and the comments should describe intent, not bits. Nothing about which tracks get selected or how they are classified should change.

In MetadataTrackSelector, the per-renderer selection first checks whether params.audioOffloadPreferences.audioOffloadMode differs from 2. If it does, it ranks every supported track by FormatRank and keeps the best one whose isDefault is true. A tie keeps the earliest track, because replacing it needs a strictly greater rank. If no track qualifies, or if the mode is 2, the renderer gets no selection. FormatRank.isDefault comes from masking format.selectionFlags with 1. The comments talk about "offload mode 2" and "bit 1". None of this is wrong, but a maintainer has to know on their own that 2 means offload required and that 1 is the default selection flag.

The fix is to use Media3's named constants. I'll use AudioOffloadPreferences.AUDIO_OFFLOAD_MODE_REQUIRED for the mode and C.SELECTION_FLAG_DEFAULT for the selection mask, which means importing C and AudioOffloadPreferences. I could add local constants in this class instead, but that would just copy the library values and could drift from them. Referring to Media3's own definitions keeps a single source of truth. The comments move from bit language to flag language: "default selection flag", "audio offload required".

The same pattern shows up in the track adapters, so I'll fix them together. The audio and video adapters decide "main" versus "alternative" by masking roleFlags with 1, which becomes C.ROLE_FLAG_MAIN. VideoMediaTrack filters out formats with roleFlags bit 0x4000, which becomes C.ROLE_FLAG_TRICK_PLAY. This happens both in init and in updateEnabled, and the two filters must stay identical because qualities are paired with formats by index. getTextTrackType's fallback of 3 becomes C.TRACK_TYPE_TEXT, and its doc comment changes to match. The first() caveat in VideoMediaTrack still holds: if every format is trick-play, first() throws.

This is only a rename, so every substituted constant has to equal the literal it replaces. If any of them differed, selection would change silently. Tests should check that a track group whose only default-flagged track wins is still selected, and that a group with no default-flagged track still gets no selection. They should check that offload-required mode still gives no selection. They should also check that main-role formats map to "main", that trick-play formats are still excluded, and that a null kind still gives the text track type.